The connect tests only check that an unknown codePageOverride value makes the connection fail. Nothing checks that a valid override, such as ISO-8859-1, actually drives character conversion. Non-ASCII text sent as a parameter and returned from the server should come back intact.

The test in ConnectTest is named unknownCodePageFailsTheConnection. It tries to connect with codePageOverride=NO-SUCH-PAGE and expects a failure. That covers the error path only. If the driver quietly ignored a valid override, or picked the wrong transliterator for it, no test would notice. I'll rename the test to codePageOverrideChoosesTheTransliterator and keep the NO-SUCH-PAGE check at the end, so both outcomes live in one place. The other test files are getting the same footprint field, so I'll add it here too.

The positive case needs characters outside ASCII in both directions. I'll connect with codePageOverride=ISO-8859-1, bind "ä" through setString, and concatenate it in SQL with a literal 'é'. Then I'll assert the single row reads back as "äé". That covers encoding the bound parameter, the SQL text containing the literal, and decoding the result. I'll cast the parameter to varchar(10) so the server knows its type, and close the connection before the failure check.